Several share operations leave the server reply stream open when they stop early: an error reply, an "OK:" line, or a type line. A failed folder creation caused by an I/O error is reported as success. During an expand, a "?FTP" or "?NFS" line is also read as a directory entry, so bogus entries appear in the listing. A share that has no password of its own ignores the password the user types unless the machine is of type "WIN", so such shares cannot be opened. These should behave correctly and report failures to the user.

In `expand`, each reply line is checked in turn. An "ERROR:" line throws a `VMSException`, and an "OK:" line returns true. Neither path closes `di`. A line starting with "?FTP" or "?NFS" sets the parent's type, and then the same line goes on to the tab-separated entry parsing. So a reply like "?FTP\tlisted\t..." puts "listed" into `files`. `verify` has the same early exits on "ERROR:", "OK:" and the two type lines, and none of them close the reader. The search, browse-page and create-folder loops each throw an `RPException` on "ERROR:" without closing `di` first. The create-folder `IOException` handler only prints the message and returns true.

The fix for the streams is to close `di` right before every early return or throw. I could restructure each method around try/finally, but `expand` already has a finally block that refreshes the tree. Explicit closes at each exit keep that flow the same and stay close to how the reader is handled elsewhere. For the type lines in `expand`, I keep setting the type, then read the next line and continue the loop, so the type line never reaches the tokenizer. The comment saying the type line passes through to entry parsing becomes wrong and has to change. If the type line is the last one, the next read probably returns null and the loop ends normally. For create folder, the `IOException` becomes an `RPException` carrying the message, so the caller shows a failure instead of treating it as success.

The password problem is in the method that takes the entered password along with a reload flag. Today only a "WIN" parent takes `pass`, falling back to the machine's password when the entry is empty. Any other share keeps its current password, even when that password is null, so what the user types is dropped. I am widening the condition to "WIN" or `this.password == null`. A share that already has a password keeps it, but a share without one can take the entered value. The comment needs rewording to match.

Related callers also need the same treatment. Directory expand, search, create folder and browse, and RPFile's error paths and mailing, have the same unclosed-stream and silent-IOException patterns. They should be handled alongside this. A failed directory expand should probably also reset its state so the next expand asks the server again.

Tests should pin down that an expand reply with "?FTP" on its own line between two entries sets the type to "FTP" and lists both entries. Nothing after "OK:" should be listed. A share on a non-WIN machine with no stored password should first fail with the expand error warning, then open once the user enters the right password. A create-folder I/O error should surface as a failure rather than success.